The patch detail screen no longer builds against the current shared modules. It still depends on an image model, a preferences provider and a patch view model API that the rest of the app has moved away from. The plant and patch card adapters are being brought onto the same lookups, so this screen needs the same treatment. The screen should behave as before. It should load the patch and its tags, open the image gallery at the tapped picture, and read analytics consent from the app's preferences, while using only the types and APIs the other screens now share.

Right now the fragment gets its detail image type from de.belvaro.data.models and its preferences from settings.AnalyticsProvider.getPreferences. It also reaches the DAO through patchViewModel.repository. The surrounding adapters are moving from retrieve2 and Status wrappers to plain getPlant and getPatch LiveData, so this file is probably the next one that fails to compile. I import app.plant2.ImageItem under the alias DetailImageVM. That lets the photoList is-check, the view.tag comparison and the rest of the fragment stay as they are, without renaming the type at every use. For the preferences I call PreferenceManager.getDefaultSharedPreferences directly. That only keeps consent intact if AnalyticsProvider was reading the default preference file too, so I still need to confirm that. If it wasn't, stored opt-outs would vanish, and because a missing key counts as consent, the screen event would start being logged.

The DataObserver explicit type argument can go and be inferred from getPatch. The DAO access becomes patchViewModel.patchRepository.dao. It is still cast to ProjectDao, so a different DAO type still throws ClassCastException. ItemData now takes the URL followed by four nulls and 30. What the trailing 30 means is unclear from here, so I should check the constructor before relying on it. The gallery index lookup still depends on equals. If ImageItem is compared by value, two equal images still resolve to the later index, the same as today.

Tests should check three things. The consent gate should read the default preferences, with a missing key counting as consent. Tapping an image should build the ItemData list and pick the expected index. Selecting a patch id should observe both the patch and its tags through the renamed repository.